The workspace synchronizer needs to store the application icon of an installed package, for a given user, as a file. It uses these files for its icon-pack entries, so that a stored icon can be referenced by path. Today the PackageManager wrapper can return application infos and labels but cannot save an icon to a file. Unknown packages should simply yield nothing.

This class already wraps the PackageManager for screens and the sync. It resolves an application info by package name and user serial number, loads labels on the IO dispatcher, and lists installed icon packs. It holds a drawableEncoder that can save a drawable to a file. What the sync lacks is a way to turn a package's application icon into a file path. I'll add a suspend function that looks up the info with findApplicationInfo. It returns null if the lookup fails. Otherwise it gets the icon via packageManager.getApplicationIcon, writes it to the caller's file with saveIconToFile, and returns the absolute path.

The caller chooses the file, so naming and directories stay with the synchronizer. This probably matches how IconPackService resolves icon file names. Whether the write should also run on ioDispatcher, as the label loader does, still needs a look. A test should pin down that an unknown package returns null and writes nothing, and that a known one returns the file's absolute path.